The ski resort map shows only the base map, the overlays and the camera on the opened resort. Other resorts the app knows about don't appear on it, and a user can't tap one to reach its detail. The map should show a marker for every stored resort that has a position. Tapping a marker should open that resort's detail.

Today SkiResortMapViewModel exposes a single resort location, `focus`. It observes only the resort whose id the route carries, through resortLocations.observeByIds, and the screen uses it only to place the camera. Nothing gives the screen the full set of stored resorts, so it has no data for markers. I'll add a second StateFlow, `resorts`, built on resortLocations.observeAll(). It drops rows whose latitude or longitude is null, since those can't become points. I'll share it eagerly with an empty list as its start value, the same way `focus` is shared. That way the screen can rebuild its marker source whenever a location is stored, for example after a detail screen opens. Reusing `focus` would only ever yield one resort, so it isn't enough.

The screen needs a "resorts" source and layer added after the overlays, and that layer stays visible. A tap on a marker has to route to ResortDetailsRoute2 with the Map source. Tapping the resort already shown should do nothing. Tapping a different one should replace the shown detail rather than stack on top of it. A test should check that the layer list ends with "resorts", that Hochalm's feature appears in the source, and that tapping its position opens its detail.